The class that renders the small shared content slots (the snackbar host, password visibility toggles, help bug-report row, plan period chip labels) has a generic name. That name says nothing about which app it belongs to. It should be renamed so its app ownership is clear, and every call site should keep rendering exactly as before.

Today `ContentSlot` is a class that takes a `classId` and a captured value. Each screen builds one with a slot number and then invokes it to draw a small piece of UI. In this file, the `FilterChip` label in `MemberPlansScreen` calls `ContentSlot(5, unit)()`. Elsewhere the scaffold uses slot 0, `ChangePasswordScreen` slot 2, `RegisterEmailScreen` slot 3 and `HelpScreen` slot 4. The name "ContentSlot" is vague. It reads like a Compose primitive rather than something owned by the app. I'm renaming it to `EmbarkAppContent` and moving it with the rename, keeping the constructor and the invoke behaviour untouched.

The rename has to reach every importer: here the import of `com.soldavio.embark.ContentSlot` and the chip label call, plus the other screens and the scaffold. Other files probably still reference the old name and need a search. The slot numbers and captured arguments stay the same, so rendering shouldn't change. A test should check that each screen still compiles and draws its slot, including the period chip labels here.